The challenge-answer classes still take the old field-name writer and field-index reader in their JSON write and read methods. The serializer now passes different helper types, so this Touch ID answer and its sibling answer classes no longer fit it. Update the Touch ID answer's write and read entry points to accept the helpers the serializer now supplies. The JSON it writes and reads must stay exactly the same, so stored and transmitted answers keep working.

Right now `writeTouchIdJson` takes a `FieldNameWriter` and calls `writeFieldName(writer, 116)` for `appDeviceId`, then `writeFieldName(writer, 90)` for `challengeAnswer`, skipping any that are null, before the base fields. `readTouchIdJson` takes a `FieldIndexReader` and calls `readFieldIndex` for each key. It peeks for JSON null first, and a null is consumed with `nextNull` and clears the field. The only thing to change is the helper types the methods accept and the method names they call on them. I'll switch to the writer type with `writeName` and the decoder with `nextNameId`, matching what the other answer classes move to.

I'm deliberately not touching the indices (116, 90), the write order, the null omission or the null-clearing read path. Those set the wire format, and any shift would break round-tripping. The sibling classes (user, single-selection, phone, iddocs) get the same signature change. The pinpad answer's read method ends up on a differently named reader type and method than the rest, which is unclear and probably worth a second look. Leftover imports of the old types, such as `serialization.FieldNameWriter`, probably need cleanup too. A test should round-trip a Touch ID answer and pin down several things: key order, omission of null fields, a JSON null clearing a field, and output identical to before.